If a player closes the user centre while their avatar is still downloading, the download finishes but the picture never reaches the screen, and the background thread can fail. The download should always complete and post its result. Closing the page mid-download must not break anything.

AvatarDownloader writes the image to the target file. It then calls owner.getActivity().runOnUiThread with an AvatarUpdater. It looks up the activity only at that late point. If the player leaves the user centre while the download runs, the fragment has probably detached by then. getActivity() would return null and the post would throw on the worker thread, so the image view is never updated. The fix is to capture the activity in the constructor, while the fragment is still attached, and post through that reference. Another option is checking getActivity() for null and dropping the update. That would leave the avatar unset. Keeping the activity lets the updater still draw into the page that was left. The comment above the post should say why.

The test needs to pin this down. It deletes the cached avatar and opens the user centre. Then it destroys the newest opened controller while holding the server lock, so the download cannot finish before the page is gone. It records the placeholder drawable. It then waits for the drawable to change and checks that the cached file is non-empty again.